When I open one of my own posts from the timeline, the details screen has no content pane. The post's header with the author name and the more-options button is missing, so I can't copy a link to the post or delete it from there. The feed offers these actions. The details screen should show the post's header, text and attachments. Its more-options sheet should let me share the post's link and delete the post, and the deletion should reach the server. There should be a test that covers this flow end to end.

Today TimelineDetailsActivity observes the loaded item and only wires up the social components and the comments fragment. Nothing puts the post itself on screen, so there is no TimelineHeaderView with its author name and more button to act on. I plan to add the content when the details first arrive. If details are non-null and nothing is yet attached to R.id.timelineDetailsContent, I replace that container with a SharedPostDetailsFragment. The null check on findFragmentById matters because the observer fires again on every reload. Without it I would stack fragments or reset the pane each time. It probably also avoids doubling up after a configuration change, when the fragment manager restores the fragment on its own.

The abstract TimelineDetailsFragment currently observes timelineItemState with an inner TimelineItemObserver. I want the header's more-options handling to go through the shared observer in app.timeline.details, which takes the fragment and an index. So I switch onStart to construct app.timeline.details.TimelineItemObserver(this, 0). I still need to check that this shared observer handles copy-link and delete the same way the feed does. The sheet is looked up by the "TimelineBottomSheet" tag, so the fragment has to show it under that tag.

The test seeds an own post, "t-8" by u-alice, and opens the timeline. It clicks the first row and builds the details activity from the started intent. It then waits until the header's author name is non-empty, which means the pane really loaded. Next it taps the more button and waits for the bottom sheet's dialog to be showing. Copy link should start a chooser whose wrapped intent carries "https://<domain>/timeline/item/t-8" as EXTRA_TEXT. The test reopens the sheet for delete, because the copy action probably dismisses it. The delete must end with the server state marking t-8 deleted. On failure the pane and delete waits dump the request log, which makes problems easier to diagnose.

The community search change is separate. It sends the filters as a categories query in a single request, rather than one request per local type. That also needs a new getCommunities overload.